The generated model enums such as DataGenerationStatus are marked serializable through an in-house annotation and cache their serializer through in-house lazy helpers. They should use standard kotlinx.serialization and Kotlin's own Lazy, so the models work with the usual tooling and the ad-hoc layer can go.

Right now DataGenerationStatus carries Serializable2 pointing at DataGenerationStatusSerializer. Its static cachedSerializer is a LazyDescriptor built by LazyFactory.lazy in LazyMode.PUBLICATION from DataGenerationStatusSerializerProvider.INSTANCE. That is a parallel set of annotation, lazy type and mode, plus one provider object per enum whose only job is to hand back the serializer. I'll switch the annotation to kotlinx.serialization.Serializable with the same serializer class. cachedSerializer becomes a kotlin.Lazy from kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that returns DataGenerationStatusSerializer.INSTANCE directly. That keeps the publication semantics and drops the provider indirection. I use fully qualified names instead of new imports, and the constants and the value field stay as they are.

The same edit applies to the sibling enums. AgentGenerationStatus is the exception: its annotation names DisplayEnumSerializer, so its lambda must return DisplayEnumSerializer.INSTANCE, not a per-enum serializer. Whether the provider classes and the Companion's serializer lookup still rely on the old types needs a look. A test should check that cachedSerializer yields the serializer instance the annotation names, and that the wire strings, including unknown_default_open_api, still encode and decode as before.